The app-open ad classes no longer agree on the shared base-class API. The MAX loader and its sibling Admob manager still use old accessors and field names, so the ads module is inconsistent and probably does not build. They need to match the current shared names so open ads keep loading and reporting.

Right now `AppOpenMaxAds` keeps its weak context as a private constructor property. When the ad id is not blank, it tags the ad through `setAdsTag(adsId)`. A blank id sets `adsNameValue` to "unknown" and leaves the tag alone. `OpenAdManager` already exposes `contextRef` as a public `val`. Its load paths, along with the load callbacks, are moving to plain `adsTag` assignment, `adsId` on loaded items, and `contextRef` instead of `contextRef2`/`context2`. So `BaseOpenAds` probably exposes `adsTag` as a settable property now.

I'll assign `adsTag = adsId` directly and make `contextRef` a public `val`, so both loaders have the same shape. I'd rather not bring back a `setAdsTag` wrapper in the base class, because that keeps two ways of doing the same thing. The blank-id branch stays as it is. Whether anything outside reads `contextRef` on the MAX class still needs a look. A test should check three things: the tag equals the id after a non-blank load, a blank id leaves the tag unset and reports "unknown", and the context is still held weakly.